The image grid screen passes bare 0 literals where colors are expected: one for the grid's press selector, one for the background of unselected labels. Readers have to know that 0 means fully transparent. The code should say that intent directly, with the screen looking and behaving exactly as it does now.

In ImageGridActivity, gridView gets its selector from new ColorDrawable(0), and a comment there explains that a fully transparent selector hides the default press highlight. In the adapter's else branch, an unselected item clears its selected image and calls holder.text.setBackgroundColor(0). Both zeros are ARGB values with zero alpha, so they work. The trouble is readability: a bare 0 looks like a resource id or a "none" flag instead of a color. I'll replace both with Color.TRANSPARENT. That means importing android.graphics.Color.

Color.TRANSPARENT is defined as 0, so rendering does not change. The selected branch still uses bgd_relatly_line, and setImageResource(-1) stays as it is, since it isn't a color. Defining a local constant would only duplicate the framework's own name, so I'll use the framework constant. This goes with the matching cleanup elsewhere that swaps Toast's 0 for Toast.LENGTH_SHORT. A test would only check that unselected labels and grid presses still show no visible highlight.